The animation wrapper fields on the event list screens have names that say the opposite of what they hold. The field called "scale" holds the alpha (fade-in) wrapper, and the one called "item animator" holds the scale-in wrapper. The photobooth gallery swaps its names the same way. Anyone reading or changing the list animation code gets misled. The fields should be named after the wrapper each one actually holds.

Right now BaseEventActivity declares an AlphaInAnimationAdapter field named scaleAdapter and a ScaleInAnimationAdapter field named itemAnimator. AppHomeActivity wraps mepAdapter in the alpha adapter (0.25f) and then in the scale adapter (0.92f), and gives the outer one to eventList. EventSearchActivity wraps chirpeAdapter in the alpha adapter only. PhotoboothActivity has local variables with the same swap, where scaleAdapter is the alpha wrapper and alphaAdapter is the scale wrapper. The confusion comes purely from the names. Behaviour is fine. "itemAnimator" is worse still, because it suggests a RecyclerView ItemAnimator rather than an adapter wrapper.

I'll rename to alphaInAdapter and scaleInAdapter in the base class and in every subclass and local that uses them. I'm keeping the wrapping order, alpha factors, scale factors and interpolators exactly as they are. Restructuring how the wrappers are built would widen a naming fix for no gain. The base class says subclasses assign these fields, so every subclass that touches them needs to be checked and updated, which probably covers more than these three activities. The compiler catches any missed references. A test, if any, should only confirm that each list still shows the same outermost wrapper.